SessionManager's public methods have names that say something other than what they do. isConnected() returns the shared session, isReady() logs in, fetch() reports whether the session is logged in, disconnect(...) sends a message, reset(...) fetches a keyed value, and clear() logs out and drops cached values. The class comment has to spell out this mapping, and every caller has to remember it. The callback type Handler2 and the parameter n are also unclear. I want each method, the callback type and the retry parameter named for what they do, with the behaviour left exactly as it is.

Today SessionManager exposes a static accessor called isConnected() that returns the single instance. isReady() posts to "/im/login". fetch() returns the loggedIn flag. disconnect(message, urgent, priority) posts the message to the topic from ServiceLocator. reset(key, force, n, h) returns a cached value unless force is set, otherwise requests "/im/values" and calls itself again with n - 1 while data is null and n > 1. clear() sets loggedIn to false and empties the values map. The class Javadoc spends most of its length explaining these crossed names, which shows the names themselves are the problem.

I am renaming each one to match its behaviour: getInstance(), login(), isLoggedIn(), send(...), fetch(...) and reset(). Handler2 becomes ValueHandler and n becomes tries. The obvious shortcut would be to keep the old names and improve the comments, but the Javadoc already tries that and callers still read misleading names. Renaming outright is clearer. Two names move to different methods: fetch and reset now belong to what used to be reset(...) and clear(). I have to update every call site together so that no caller compiles against the new signature while still expecting the old meaning. For example, a leftover getSession().fetch() would no longer compile, because fetch now takes four arguments. A leftover getSession().reset() with no arguments, on the other hand, would compile fine and now means logging out, which happens to be what the old clear() did.

SessionFacade is the caller I know of. getSession, sendMessage, login, load, reset, fetch and isReady all need to point at the new names, and load and fetch take ValueHandler instead of Handler2. Other users of SessionManager or Handler2 elsewhere in the project probably exist and still need a search. I also need to fix the recursive call inside the fetch callback so it calls fetch(key, force, tries - 1, h), and reword the comment from "n tries" to "the given number of tries". The class comment can shrink to a one-line description.

Behaviour must not move. A test should confirm that fetch with force false returns a cached value without a request. It should also confirm that a null response is retried only while tries > 1, so SessionFacade's tries of 1 makes exactly one request. Finally, it should check that reset() clears loggedIn and the cache, and that isLoggedIn() reflects both login and reset.